The native-ad helpers in the jackpot screen name their parameters SmallNative and Interstital. The first is really the ad slot position looked up in the on-device ad store, and the second is an inside-type string. It has nothing to do with interstitials, and "Interstital" is also misspelled. The names mislead anyone reading or calling loadNativeAd and displayNativeAd. Sibling game screens are getting the same cleanup. Please give these parameters accurate, consistent names without changing how ads load or display.

Right now loadNativeAd and displayNativeAd in JackPotActivity both take an int called SmallNative and a String called Interstital. The int is passed to AdsIdOnDeviceStore.GetNativeAds and again to the AllNativeAdsFirstLoadDisplayAds load and display calls as the slot identifier. The string is forwarded as the last argument of those calls. Both methods return early when the stored config lacks an account type or an id. On a successful load, the callback calls displayNativeAd with the same slot but with Constants.PredChampInsideType, not the caller's string. The names suggest a small-native-only value and an interstitial flag, and neither is accurate.

I am renaming the int to position and the string to insideType. That matches what SpinWinActivity's displayNativeAd is moving to, and Lucky7Activity, ScratchActivity and DiceWonActivity also move their int to position. Those three keep their own string names, so only the int is fully consistent across screens. A purely local rename is the right scope. These are parameter names only, so no caller and no signature type changes. Touching the ad library or the store lookup would widen the change without fixing anything. Every use has to be updated together: the GetNativeAds lookups in both methods, the slot argument in both library calls, the display call inside the success callback, and the forwarded string in both calls. A missed reference would not compile.

The visibility toggling of mainSelectionView and tvNativeBannerAd in the callbacks stays untouched. The success callback still passes Constants.PredChampInsideType instead of insideType. I am not changing behaviour here, but whether that should forward insideType still needs a look. There is no new logic to test. A build, plus a check that the jackpot screen still loads and shows or hides its native ad as before, is enough.